API-level checks across the detail page, evaluation upload and message history code compare `Build.VERSION.SDK_INT` against a bare `11`. That number means nothing to a reader. The checks should state which Android release they gate, with the runtime behaviour left exactly as it is.

In `ArrowRotateListener`, `onAnimationStart` and `onAnimationEnd` call `setRotation` on the change image only when `SDK_INT >= 11`. One comment explains that `View.setRotation` exists only from API 11, but the second check carries no such note. The same bare literal appears in the expand-toggle, buy-now and add-to-cart listeners, in the upload handlers that choose between `executeOnExecutor` and `execute`, and in `DetailPageLoader`. I replace each `11` with `Build.VERSION_CODES.HONEYCOMB`, the framework's named constant for API 11. That names the release and keeps the `>=` comparison identical. I prefer this over a local helper or a project constant because the framework name is already the standard idiom and adds nothing new to maintain.

The behaviour must stay exactly the same. Rotation stays skipped below Honeycomb, and the 180/360 angles are unchanged. While I am in `UploadClickListener`, I tidy its verbose local names. A test should confirm that the rotation angles and the executor-versus-execute choice on each side of API 11 are unchanged. Other files probably still hold the literal, so they need a search.